The event screen's side drawer gives a signed-in attendee no way to reach their tickets. The tickets screen exists only as a placeholder that nothing opens. The drawer should show a "Your tickets" item, using the view model's label, and show it only while the view model says tickets are visible, so it appears once the attendee is signed in. Tapping it should open the tickets screen, and that screen's close button should dismiss it. Attendees need this to view their tickets from inside an event.

Today the navigation view binding looks up the title, subtitle, time-zone, sign-out and divider views. When a view model is set, it copies the display name, subtitle and time-zone text once, by reading their observable values. Nothing in the binding reads a tickets view. The view model already offers getYourTicketsLabel and an observable isTicketsVisible, so the binding only needs to hold the new text view, set its text, and follow the visibility flag.

A one-time read like the other fields is not enough. Visibility changes after sign-in, and the drawer is probably bound before the user signs in. So I register an OnPropertyChangedCallback on isTicketsVisible and apply VISIBLE or GONE both at bind time and on every change. The callback holds the view model it was made for and only acts if that is still mViewModel. A stale model rebound away from this binding then cannot flip the view. The old callbacks are not removed, which is worth a later look. After wiring, I call viewModel.onAttach(), probably so the model can start working out whether to show tickets.

Other pieces have to change too. EventActivity needs a click listener that starts MyTicketsActivity. MyTicketsActivity must become a real activity that inflates activity_my_ticket, sets its title, and hooks its close icon to the ClickDispatcher default case. Its binding must expose those views, and the layouts need the new ids. A test should sign in, wait until the item is visible with the text "Your tickets", click it, then open the started screen and check that close finishes it.